Printing an order receipt goes through its own path to the printer, unlike the other print tasks. It should go through the same printer loading and retrying send as the rest. It should also honour the user's preference for sharing the ticket printer, so a shared printer is handled the same way whatever is being printed.

Today the receipt print block in OrderReceipt first calls StringUtils3.prepareContext(context) and discards the result, except for the implicit null check that getClass() gives. It then builds a ReceiptWriter through ArchiveReader.getPrintBuilder() and fills it with printDocument. Finally it sends it with ArchiveReader.writeDocument, using a path from StringUtils3.getPrinterPath(context). The other print tasks are moving to SessionManager.loadPrinter and ArchiveReader.printWithRetry. Leaving this file alone would keep the one route that does not retry and ignores the shared-printer setting.

I will keep the getClass() call on SessionManager.loadPrinter(context) so a missing printer still fails early through the existing catch. That catch sets values from resource 2132019915 and reports via StringUtils2.reportError. The send becomes printWithRetry, passing PreferenceUtils.isShareTicketPrinterEnabled(context), so I need to import PreferenceUtils. A test should check that a failed send still lands in that catch with the same message. It should also check that the preference value actually reaches printWithRetry.